The options menu has no way to pick the photo size used for uploads. Users want to choose it from the main options list, have the choice saved with their other settings so it survives a restart, and have it take effect.

The main options list comes from `mainItemIds`, which gives string ids in display order. `handleAction` case 4 switches on the id, not the index, so I can insert a new entry without breaking the existing ones. I place it after 144 and before 143, which keeps it with the other settings. It still needs its own case in that switch, which should open the page where the sizes are listed. Page 0 is drawn bottom-aligned, with `listTop = screenHeight - 30 - 22 * itemCount`, so a sixth row needs no layout change. Only the comment needs updating: on a 320-pixel screen the top moves to 158.

Tests that reach entries by counting down presses shift by one and need updating: the login flow goes from 4 to 5 presses and the components test from 3 to 4. The settings test should check that selecting the new entry opens page 2 and that choosing option 0 sets `MainCanvas.platformFlag` to 0. It should also check that `SaveStore.load` reads that value back. Afterwards it must restore and save the default of 1, because the upload test probably relies on it.